The prescribe answer misreports its expected result. Each prescription's metric always reads INCREASE with PERCENT, whatever goal metric type the caller sent and however the prescription computed the change. A caller who asks for revenue to fall by 10% for the South region gets back prescriptions that claim an increase, expressed as a percentage. The reported metric should carry the direction and kind of amount the prescription actually computed, so that a requested decrease is reported as a decrease. Clients reading the metric cannot trust it as it stands.

In PrescriptionAnalysis, the step that turns computed prescriptions into IRPrescription objects takes only the target value from p.expectedResult(). It wraps that value in a new Metric built from DEFAULT_METRIC_TYPE and DEFAULT_TARGET_VALUE_TYPE. A comment there admits the result is always reported as INCREASE with PERCENT, even when the caller set a different goal metric type. So the direction the caller asked for, and the unit of the computed amount, are both thrown away. The number survives, but next to a label that may not match it.

The fix I want is to pass p.expectedResult() straight into the IRPrescription, because that Metric already carries the direction and amount the prescription computed. I could instead copy the metric type from the request's goal and keep the default value type. That would fix the direction but could still put a PERCENT label on a number that is really an absolute amount. Passing the computed result through is simpler and avoids that mismatch. I will reword the comment to say the result is reported as the prescription computed it. The default constants may have no other users afterwards, so that is worth a look.

The job tests send the same South-region prescribe body, and I now need it with two metric types. I will pull it into a static format string with a slot for the goal's metricType and use it from prescribeReachesTheGoalByTheKeyDrivers, filling in INCREASE. The goal itself stays at 10 with PERCENT. What the prescription reports back may differ in unit, and the test should pin that.

The existing test keeps its checks: status OK, three prescriptions, each for Revenue with the goal achieved, and changed columns exactly Quantity and Unit cost. For each prescription I will also check that the metric reads "INCREASE COUNT". Its targetValueType should then be COUNT, the computed amount, rather than the PERCENT the caller used for the goal. I will then post the same body with DECREASE and check that every returned prescription's metric reads "DECREASE COUNT". Without this change, that second check would fail as INCREASE PERCENT. Joining metricType and targetValueType into one string keeps each check to a single assertion and makes the failure message show both fields together.